The helper that reads a message from the config and converts its colour codes is named `setMessage`. That suggests it writes something, but it only reads and returns a value. Anyone reading `loadMessagesAndExtras` is misled about what it does. The name should describe what the helper actually does.

Right now `setMessage(path)` reads a string from `getConfig()`, swaps `&` for `§`, and returns the result. `loadMessagesAndExtras` then stores that result in the `messages` map under "prefix", "noperm", "noplayer" and "chat". The helper sets nothing, so "set" is the wrong verb. I'm renaming it to `loadMessage`, which fits the calling method's own "load" wording. I'll rename rather than fold the logic inline, because the same read-and-convert step is reused for four keys. The method is private, so the only callers to update are in this class, and the calls in `loadMessagesAndExtras` are the ones that use it.

Behaviour stays the same. The trigger is still read raw with no colour conversion. A missing key still makes `getString` return null, and the `replace` call then throws. I'm leaving that null handling alone, because fixing it would be a separate change. No new test is needed beyond checking that the project still compiles and the messages still load.